The view-binding classes do their child lookups through a project-local `ViewBinders` helper. Even the import differs from file to file: `views.ViewBinders` in one, `viewbinding.ViewBinders` in another, `viewbinders.ViewBinders` in a third. The method name differs too: `findChildViewById` in some, `findView` in others. This card item binding is one of those classes. The bindings should all use the same library lookup that generated view-binding code normally relies on. That way they resolve against one well-defined dependency instead of several inconsistent local helpers. Lookup behaviour and the missing-view error path must stay the same.

`ItemCardBinding`'s bind logic looks up each child view by id: `age`, `attributeIcon`, `attributeText`, `guideline`, `ivPhoto`, `ivSticker` and `name`. Each lookup goes through `ViewBinders.findChildViewById(rootView, id)`, imported from `views.ViewBinders`. Before each lookup, `id` is set to the numeric resource id, and a null result breaks out of the labelled `missingId` block, so `id` names the missing view. The root `MaterialCardView` is cast from `rootView` and needs no lookup. The problem is that `ViewBinders` lives under a different package in each binding, and in some bindings its method is `findView`. That is fragile, and it probably doesn't match any single real class.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly with the fully qualified name and to drop the `views.ViewBinders` import. A shared local helper would still need a home, and these classes only ever need the library method anyway. Writing the fully qualified name at each call site avoids adding a new import that might clash with other names. The explicit casts stay as they are: `(TextView)`, `(ImageView)` and `(Guideline)`. The id assignments, the null checks and the `missingId` break structure are untouched, so the missing-view reporting works as before. The other bindings get the same treatment, `AppLogoSubtitleBinding` and `ArrowMessageBinding` included, with `AppLogoSubtitleBinding`'s `findView` calls renamed as well. Once nothing references the old `ViewBinders` helpers, they can probably be removed, but I still need to check that.

The build needs the androidx viewbinding artifact on the classpath, so that dependency needs a look. For tests, I want to inflate or construct a card layout with all seven children and assert that every field binds. I also want to remove one child, such as `ivSticker`, and assert that the error reports that view's id, which shows the `missingId` path still sets `id` correctly.